On the bank card edit screen, three problems need fixing. Tapping the bank city clear button hides the city field itself instead of the clear button. Closing the verification-code dialog in the middle of a countdown leaves the "get code" button stuck disabled with stale text. Leaving the screen does not stop running background work.

The click listener on the city clear button empties bankCityView and then sets bankCityView to GONE. That is a slip: the field disappears, and the clear button stays visible with nothing to clear. It should hide bankCityDeleteButton, which matches what clearing text does elsewhere. In the dialog's onDismiss, dispose(timerDisposable) stops the countdown, but no tick ever resets getCodeView. So when the timer is still running, I restore strAgainGetCode and re-enable the button before disposing. I check for non-null and not-yet-disposed first, so a countdown that has already finished on its own is left alone.

onDestroy only calls super and never releases compositeDisposable. Subscriptions can then outlive the activity and touch views that are gone. Disposing it, behind a null check, before super covers that. Tests should confirm three things: clearing keeps the city field visible, dismissing mid-countdown re-enables the button with the retry text, and destroying the activity disposes the composite.